The calibration dialogs no longer build against the shared LiniaAirDialog. Each call site uses its own names for the dismiss callback, the content slot and the buttons, and some names do not exist on the component at all. The instructions dialog also refers to animations by names and parameters that do not match. Calibration screens should compile and use one consistent dialog API. The main button should be named for its role rather than "confirm", because in the lidar warning it means "ignore", not confirmation. Every dialog should still show and behave as it does today.

LiniaAirDialog takes onDismissRequest, title, a text slot, a confirm button, an optional dismissButton and a format. Its callers have drifted. CalibrationInstructionsDialog passes body instead of text. LidarCalibrationWarningDialog uses onDismiss and content, and builds its buttons with isEnabled and onPressed. LatLngCalibrationFlightDialog uses message with positiveButton and negativeButton. AltitudeSettingsDialog passes onDismiss. None of these match, so the call sites do not compile. I want one vocabulary everywhere. In the lidar warning, the first button is "ignore", so "confirm" is the wrong word for it. I am renaming that parameter on LiniaAirDialog to primaryButton. That also means updating the local buttons list and the lambda in the AlertDialog confirmButton slot, which keeps its Material name because that is AlertDialog's own parameter.

I could have added the old names to LiniaAirDialog as aliases. I am not doing that, because a second set of names is exactly what let the callers drift. I am moving every caller to onDismissRequest, text, primaryButton and dismissButton, and every LiniaAirDialogButton to enabled and onClick.

In CalibrationInstructionsDialog, the animations need fixing too. LidarBasedCalibrationAutomaticFlightAnimation probably takes startsAboveMast now rather than isDroneFlying, so I pass isDroneFlying into it. The manual animation is ManualCalibrationAnimation in the animation package, so it needs an import. The local private CalibrationInstructions data class has to go. The instructions function still returns that type, so it probably already exists as a shared declaration somewhere else, and this local copy would clash with it. I should check that the field names messageResId and animation match.

Edge cases: the existing guards must stay as they are. The instructions dialog must still ignore dismiss while isLoading, the altitude dialog while isApplying, and the lat/lng dialog must still treat dismiss as choosing manual flight. The when over CalibrationMode.Selectable stays exhaustive without an else branch. A test should check two things. First, the primary button text and click are wired to the intended action in each dialog, for example onIgnore in the lidar warning. Second, dismissing while loading does not call onDismiss. Other callers of LiniaAirDialog elsewhere probably need the same rename.